When a file download finishes, the cleanup that closes the response body and the output file has two problems. If closing the body fails, the file is never closed, which leaks it. A failure while closing is also silently discarded, so the caller may be told the download succeeded even though the file was not finished properly. Both streams should always be closed, and a close failure should be reported to the caller as an error.

In downloadToFile, the finally block closes `is` and then `fos` inside one try. If `is.close()` throws an IOException, control goes straight to the catch, so `fos` is left open. The catch calls `Observable.error(e)` but drops the result, so the failure vanishes. After that, the method carries on as if the copy succeeded and probably emits true. A failed close of the output stream can mean the file was not fully flushed, so the caller needs to know about it.

I nest the two close calls as try/finally so `fos` is closed whatever happens to `is`, and the outer catch returns `Observable.error(e)`. Returning from finally replaces any earlier return value or exception. A close failure therefore overrides both the success result and an error from the copy. I accept that, and the javadoc comment should say closing errors are reported. Tests should check two things: a throwing body close still closes the file output stream, and any close failure comes back as an error Observable instead of true.